The first-time guide stops at step seven on the project details screen. The milestone step logs that it finished, but nothing else happens. The step counter does not advance, the guide overlay stays up, and the user is never taken on to the milestone screen. New users should be carried from the milestone card into creating milestones, and then into the empty-milestone plan step, so the onboarding tour can be finished. The home page test should follow the tour that far.

Right now the click handler for step seven in Ty_ProDetailsActivity only logs "第七步正式完成". The guide's progress is never saved, so SaveUtils.getPeriod().getStep() does not become 7. The overlay controller is not removed, and the next screen is never opened. I plan to record the step with StepUpdate.update(7) and remove mycontroller[0]. Then I will start CreatMilePost_LocalActivity with the project's myProDetailsBean as "infoBean" and "isAuto" set to true, and finish the details screen. The milestone screen needs the project data, and that is probably why it is passed as an extra. Onboarding also needs the demo project's stages loaded before the milestone step makes sense, so I will also call mPresenter.getProInfo next to getModifyProInfo. I still need to check how CreatMilePost_LocalActivity reads those extras and how its rl_add guide moves to step 8 and opens EmptyMilePostActivity.

For the test, I will extend the existing flow in HomePageActivityTest. It already waits for the milestone guide on Ty_ProDetailsActivity. Next it should wait until tv_curent_plan has text, which shows the stages arrived, and then tap rl_milestone. It should assert the step is 7 and start the screen that was launched. There it waits for the empty-milestone guide's skip view, taps rl_add, asserts step 8, and starts EmptyMilePostActivity. Running briefly at the end checks that the last screen comes up without crashing.